The join-via-phone row in settings does not show which option is stored. Whether the user picked "call me", "dial in" or nothing at all, the row stays the same, so you have to open the dialog to find out what is set. The row should show the stored choice ("Call me" or "Dial in"), and "Always ask before each meeting" when no choice is stored.

Right now the observer on joinViaPhonePreferenceLiveData in JoinViaPhoneOptionFragment does nothing visible. For CallMe and for the else branch it assigns viewBinding.joinViaPhone.configuredPin to itself, and for DialIn it leaves the binding alone on purpose. No path puts the preference on screen, so the row never changes after the user picks an option in the dialog. The dialog's handlers store AlwaysAsk and DialIn as soon as they are picked, and CallMe on Save, so the LiveData should already emit each new value. The missing piece is rendering it.

I'll drop the self-assignments and drive viewBinding.tvDefaultOption.text from one `when`. CallMe shows R.string.call_me and DialIn shows R.string.dial_in. Everything else, including AlwaysAsk and a null or empty value, falls to R.string.always_ask_before_each_meeting. That covers the "no choice" case without a separate null check. I need to import com.pelrarex.Base.R. I still need to check that tvDefaultOption exists in JoinViaPhoneOptionBinding and that the three strings are defined. A test should store each variant and check the row text, and also check that with no stored preference the row reads as always ask.